The premium plan builder no longer lines up with the rest of the billing code. It imports StringResources from a package where it no longer lives, and it leans on a generated when-mapping table and several helper types with unclear names (mk.h_2, mk.f_2, mk.e_2) for its billing-period switch and its trial-period parsing. The billing manager now builds each plan's data model through this builder, so the builder has to resolve against the project's real dependencies. Plan badges and computed trial lengths must stay exactly as they are now.

Today PremiumPlanBuilder imports StringResources from app.util. It picks the badge by indexing WhenMappings.$EnumSwitchMapping$0 with the BillingPeriod ordinal and then switching on the mapped case number. It reads the trial period, an ISO 8601 string such as "P1W" or "P1M2W", with an mk.h_2 built from "(\d+)([YMWD])". Each match is cast to mk.f_2, and the count and unit come out of mk.e_2 with casts to String. I want the import to point at util.StringResources, the switch map to come from BillingPeriodSwitchMap.$SwitchMap$app$billing$BillingPeriod, and the parsing to use kotlin.text.Regex and kotlin.text.MatchResult. With getGroupValues() the groups are already a List<String>, so the casts on the group values go away.

I considered keeping the switch on the old table and only fixing the import. The comment above the switch says every switch below it relies on one numbering, though. So the new map has to give each BillingPeriod the same case numbers, and case 3 in particular must still pick the same badge. I also need to check the line that produces firstMatch from the regex. It probably calls a method on the old regex type and so has to fit kotlin.text.Regex too. The sequence wrappers lk.g_2 and lk.f_2, mk.g_2.a and the mk.p_2.c0 prefix check stay as they are, and I should confirm they still accept what the new regex returns. On the BillingManager side, productDetailsFlow casts the builder to a suspend function of two ProductDetails, so the builder's construction has to keep matching that shape.

The parsing behaviour must not change. Days add directly, months count as 30 days and years as 365, so "P1M2W" gives 44. A null or empty trial string, or one without the leading "P", is skipped, and a count too large for an int still makes parseInt throw. Tests should cover the badge for every BillingPeriod, plus trials such as "P1W", "P1Y", "P1M2W" and a null trial.